When the config screen edits a field of an array entry more than once, only the first edit reaches the live config value. Later edits are silently lost. Every edit made through the array should land in the current live value, not an outdated copy.

The private `ArrayElementContext` constructor that takes a `StructuredRuleEntryArrayValue` captures `array.get()` as `target` at construction time. `setFieldValue` treats `target != array.get()` as meaning the context is detached. On the first edit the two match, so it copies the array, sets the element and calls `array.setValue(replacement)`. After that the live array is a new instance, so the captured `target` no longer matches. The second edit then writes in place into the stale array and never reaches the value.

I'll pass `null` as the target for the live case, so a non-null `target` alone marks the detached (deserialization) path. On the live path I'll read `array.get()` fresh on every write and copy from that. This keeps the rule that the previous array instance is never changed in place. I still need to check every other use of `target` in this class, because a live context would now hit a null there. A test should fetch an entry's field through `IHierarchical.getChild`, set it twice, and assert that the live value holds the second value.